PortalCotacaoSPBean has several casts that do nothing. Results of rs.getString are cast to String, and the elements read from the configuration through getChild are cast to Element. The compiler or IDE flags these as unnecessary, and they add noise to code that is already deeply nested. The goal is to remove this clutter so the warnings go away and the code reads more simply. Behaviour must stay exactly the same. The same cleanup is going on in the related cotacao classes.

In the column-reading loop, the bean assigns rs.getString(columnName) to columnValue with an explicit (String) cast in two places: once in the branch wrapped in try/catch and once in the else branch. getString already returns String, so the cast is a no-op. The same applies to config.getChild("camposFormulario"), getChild("camposGrade") and getChild("exibeHistoricoPortal"). Each result is cast to Element and assigned to an Element local. Since `config` is itself an Element, getChild probably already returns Element, which matches the redundant-cast warning. I drop the casts and keep every declared type, null check and branch as it is.

I leave the raw List<Element> assignment from getChildren() alone. Changing it would touch generics rather than a pure no-op cast, and it belongs to a separate cleanup. I also leave the second config.getChild("exibeHistoricoPortal") call inside the null check. Replacing it with the local is tempting, but that is a different refactor. The sibling files CotacaoSPBean and ColetaItemCotacaoListener get the same treatment for asDymamicVO casts, so I keep this file consistent with them. No test can tell the difference because the bytecode semantics don't change. The real check is that the file still compiles and the redundant-cast warnings are gone.